Several click listeners, including the school search close button, reference the logging constants through names like `SensorsLogConst$ClickElement`. Java source cannot refer to a nested type that way, so these files do not compile. They should compile and log the same close click as before.

Right now `SchoolSearchCloseListener` imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement`, then passes `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.CLOSE` to `ManagerUtils.logClickSimple`. The fix only works if `ClickElement` and `ClickAction` are nested inside `SensorsLogConst`. If they are, the compiler resolves the `$` form neither as an import nor as a qualified name. The fix is to import the outer `SensorsLogConst` and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.CLOSE`. I could import the nested types directly as `SensorsLogConst.ClickElement` instead. But qualifying through the outer class matches how I'm fixing every other listener and `PublishHelper`, which also uses `Tasks`.

Behaviour must not change. `finish()` still runs before logging, with the label "cancel" and a null payload. The two import lines end up identical. That's harmless, but it's worth collapsing to one later. Other files with the same `$` pattern need the same edit. The real test is that the module compiles. A check that the close click still logs BUTTON/CLOSE with "cancel" would pin the behaviour down.